The lobby adapter decides which view holder to build for each lobby tile by switching on bare numbers from 0 to 31. Anyone reading or editing it has to cross-reference LobbyTile to learn what each number means. That makes it easy to wire a tile to the wrong holder, or to miss a spot when a tile type is renumbered. I want the holder selection written against the named LobbyTile tile types, so each branch plainly says which tile it serves. Every tile type must still produce exactly the same holder it does today.

Right now onCreateViewHolder in CasinoLobbyAdapter is one `when (viewType)` over integer literals. Literal 0 builds SectionTitleHolder, 3 builds CarouselHolder, and so on through 10–12 for GameHolder, 13–15 for OffersHolder, and 29–31 for the three spacer rows. The comment above the function says viewType is the LobbyTile type at that position. So these numbers are LobbyTile identifiers with their names stripped off. The mapping only holds if the person reading it already knows which number is which tile.

The fix is to write each branch against the LobbyTile name: TITLE, RED_TIGER_CAROUSEL, BLUEPRINT_CAROUSEL, CAROUSEL, FOOTER, through SPACER_S, SPACER_M and SPACER_L. Nothing else in the project needs to change for this, so those names probably already exist on LobbyTile with the same integer values. I still need to open LobbyTile and confirm each value against the literal it replaces, branch by branch. If OFFER_TALL or LIVE_ROULETTE, say, were not 15 and 16, a tile would quietly get the wrong holder. Nothing would fail loudly.

I'm keeping the `when` rather than moving to a map of factories or a per-tile factory method on LobbyTile. The holders take different constructor arguments: columns, callback, unicornManager, listener, and sometimes viewType itself. The adapter holds all of these. A `when` keyed on named types keeps that wiring readable in one place. The grouped branches stay grouped: the three game tiles share GameHolder, and the three offer tiles share OffersHolder, which still receives viewType so it can tell them apart. WebComponentSectionHolder also keeps getting viewType. The spacer bodies don't change at all: a LinearLayout sized from the small, medium or large spacing dimension, with the height truncated with toInt.

One subtlety is how Kotlin treats these branch conditions. If the LobbyTile values are `const val`, the compiler can flag duplicate branches. If they are plain vals, a duplicated value just means the later branch is unreachable, with no error. Either way the names don't protect against two constants sharing a number. That needs a separate check. Whatever fallback the `when` has below the spacer branches is outside this edit and should behave exactly as before.

The comments can mostly stay. The note "Types 29 to 31 are empty spacer rows" still reads correctly, though with the names in place it now repeats the branch labels. I'll probably leave it, since it also explains the truncation of the dimension. Any other code that produces view types, such as getItemViewType, should be checked to make sure it returns these same LobbyTile values. That is where a mismatch would actually show up.

A test should pin the mapping down directly. For every LobbyTile type, onCreateViewHolder should return the same holder class it returned for the old literal. The three game types should all give GameHolder, and the three offer types should all give OffersHolder, with the matching viewType passed through. A second assertion should check that the LobbyTile values are distinct and still equal 0 through 31 in the current order. That catches any future renumbering that would silently reroute tiles.